The car fragments post bare numbers 12 and 13 to uiHandler when lock or unlock is pressed, so a reader has to remember what each number means. The comments only say "message 12 then 13". Lock and unlock should post the same messages at the same delays, but with names that say what each one does. Readers should not need to track down the handler to understand it.

In Car20Fragment, onLockClick posts 12 at 10 ms and 13 at 400 ms. onUnlockClick posts that pair twice, at 10/400 ms and again at 800/1200 ms. Both are sent whether or not the lock command succeeds. The numbers are magic values: nothing at the call site says that 12 sets a connected state and 13 a disconnected one. The comments only repeat the numbers. The same pattern sits in Car17, Car18, Car19, Car21 and Car24, so I'm changing all of them together. DriveDetailActivity has the same problem with 0x01 and 0x02 for play and stop.

I'll use named constants MSG_SET_CONNECTED and MSG_SET_DISCONNECTED. Since every fragment extends BaseCarFragment, they probably belong there next to the handler that switches on them. A per-fragment copy would just spread the duplication. The handler's switch still needs a look so it uses the same names, and the values must stay 12 and 13 so nothing changes behaviour. I'll reword the comments to use the names, keep the delays and the note that unlock posts the pair twice, and leave the rest alone. A test should check that lock queues connected then disconnected at 10 and 400 ms, and that unlock adds the second pair at 800 and 1200 ms.